The home tabs, the music list and the search screen get their view models from Koin, but the app's view model module registers nothing. As a result, opening any of these screens fails when the view model is resolved. Every page's view model should be registered so that these screens open and load.

Right now `viewModelModule` in `AppModule` is an empty module with a comment saying each page's owner registers its view models there. Fragments such as `SearchFragment`, `MusicListFragment` and the new `PageFragment` use Koin's `by viewModel()`, so they can't resolve `HomeViewModel`, `PageVm`, `MusicListViewModel` or `SearchViewModel`. All four take a single `Application`-style argument, so each one gets a `viewModel { ... (get()) }` entry, with `get()` supplying the app. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. I use fully qualified class names rather than adding four more imports. A `factory` would also resolve, and `by viewModel()` would still tie the instances to the ViewModelStore.

`MusicListFragment` passes `parametersOf(arguments)`, and the `MusicListViewModel` constructor shown only takes `app`. Using plain `get()` ignores that parameter, so I still need to check whether the arguments are read some other way. `HomeViewModel`'s constructor also needs a look to confirm it takes just one dependency. A test should start Koin with `AppModule.modules` and check that each of the four view models resolves, for example with Koin's `checkModules`.